The settings screen works, but its private helper methods have names that mislead readers. The method that fetches the user's notification switch states is named as if it set up the title bar. The method that logs the user out is named as if it built an error view. The method that asks for confirmation before clearing the cache is named as if it set up a popup. The local request variables are also named vaguely. I want names that say what each piece does, so future maintenance is less error-prone. Behaviour must stay exactly the same.

The activity's loadData calls initTitleBar. That method does nothing with a title bar. It builds a POST to the GetNoticeStatus endpoint, using the user's token and the app version, and sends it through a SettingJsonCallBack that parses a SettingJson. initErrorView is just as misleading. When requesting is false, it sets requesting to true, shows loadingLayout9 and posts to the logout endpoint with a LogoutCallBack. It runs when logout_text is clicked. initPopup builds an AlertDialog that asks whether to clear the cache, and it runs from the clear_cache_layout click. Someone reading onClick or loadData cannot tell what happens without opening each method.

The fix is a pure rename. initTitleBar becomes requestNoticeStatus, which says that it fetches notice state over the network. initErrorView becomes logout. initPopup becomes showClearCacheDialog. I also rename the local HttpRequestParams variable, currently re, to params in all three request builders, including the save-notice method that adds the fieldName and status body parameters. The request bodies, URLs, callbacks and the requesting guard stay untouched.

I could also pull the repeated URL-plus-token building into a shared helper, since three methods build the same shape of request. That would change more lines and carries some risk for a change that is meant to be cosmetic, so I leave it out. I also keep the existing public visibility on showClearCacheDialog rather than tightening it now. Something outside the activity might call it, and a visibility change belongs in a separate decision.

The edge to check is callers. requestNoticeStatus and logout are private, so loadData and onClick are their only call sites, and I update both. showClearCacheDialog is public. I need to search the project for any other reference to initPopup, such as a layout onClick attribute or another class, before renaming it. Otherwise the build breaks, or a reflective XML handler fails at runtime. The name logout could also clash with a method inherited from BaseActivity, so that is worth a look as well.

No new behaviour needs testing. A manual pass should confirm three things. Opening settings still loads the notice switches. Tapping clear cache still shows the confirmation dialog. Tapping logout still shows the loading layout and sends only one request when tapped repeatedly. If there are instrumentation tests, they should keep passing unchanged, apart from any that referenced the old method names directly.